In the Visa enrolled cards screen, the enroll and unenroll result handlers receive an untyped response and have to cast it by hand to the Visa enroll and unenroll response models before reading it. These unchecked casts are fragile and clutter the fragment. The response payload should come through already typed, so the fragment can read it directly with no change in user-visible behaviour.

Right now VisaEnrolledCardsFragment takes response.response and casts it with `as VCNEnroll?` in the enroll callback and `as VCNUnenroll?` in the unenroll callback. Those casts exist only because the wrapper returned by the call carries an untyped payload. If the result wrapper is made generic over its body type, probably in the API or repository layer that produces these results, the fragment can use response.response directly. The cast operators and the VCNEnroll and VCNUnenroll imports then go away. I prefer typing it at the source to keeping the casts, because a wrong payload currently fails at runtime with a ClassCastException instead of at compile time.

Behaviour has to stay the same. A null enroll body still takes the service-error branch, and the null check on enrollResponse stays. Unenroll still counts as successful only when isUnenrolled == 1, and through the safe call a null body still falls through to the error path. I still need to look at every other user of the wrapper type so they pick up the right type argument. Tests should cover three cases: a null body for each call shows the error, isUnenrolled values other than 1 show the error, and a valid enroll body goes on to the reload.